The share chooser title in the favourites share handler is built with a hand-rolled StringBuilder chain that is hard to read. I want the usual Java string concatenation instead, matching the cleanup across the other listeners. Behaviour must stay identical: the shareIMGTitle string followed by "...".

Right now the click handler builds an ACTION_SEND intent carrying the image saved from detalle_layout plus a text extra. It then opens a chooser whose title is built by wrapping getString(R.string.shareIMGTitle) in String.valueOf, feeding it into a new StringBuilder, appending "..." and calling toString. That is exactly what the compiler emits for a plain concatenation, so writing `getString(...) + "..."` gives the same string. The only difference would be a null resource string, and both forms turn that into "null..." anyway.

I am keeping this strictly mechanical. The intent, its extras and the startActivity call all stay untouched. The seek-bar listeners get the same treatment for their label-plus-progress text, and the market intent gets named flags instead of a raw integer, so the codebase reads consistently. A test, if any, only needs to check that the chooser title still equals shareIMGTitle followed by "...".